The generated Parcelable wrappers for our payment models, starting with PaymentPayloadObject and PaymentOrderResponse, refer to the Parceler runtime through single-letter types and methods: a, b, c, d, with calls like a(), d(), f(), g(). It is unclear what any of these are. The newer wrappers, such as the OperatorPlans ones, use the library's named API instead. Please make the payment wrappers use the same named runtime API, so they are readable, consistent and buildable against the library. Existing parcels must keep exactly the same byte layout and read/write behaviour.

PaymentPayloadObject$$Parcelable works like this today. It implements Parcelable and the generic wrapper interface c. read() takes an identity int from the parcel. It asks the identity collection whether it already knows that key. If the key is only reserved, it throws the "instance loop" exception. Otherwise it returns the cached object. For a new object, read() reserves a slot, creates the object and stores it under the reservation. It then reads a size: -1 gives a null map, anything else gives a HashMap sized through b.a(size) and filled with string pairs. Finally it stores the object again under the identity it read. write() mirrors this. It looks up the object's key, and any result other than -1 writes only that int. Otherwise it writes the key from a new registration, then -1 or the map's size followed by the entries.

The logic is sound, but every runtime reference uses a name that says nothing about what it does. The newer wrappers, OperatorPlans$Amount$$Parcelable and OperatorPlans$PlanList$$Parcelable, already use the library's real names: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Having both styles in one module is confusing at best. It probably also breaks the build wherever the short names do not resolve. So I want the payment wrappers to use those same names.

I could regenerate the classes or tidy up their control flow, but the class comments warn that the parcel layout matters. PaymentOrderResponse reads amount first, even though payLoad is declared before it. Regenerating could reorder fields and silently break parcels that already exist. So I will only rename, one name at a time. The types become a→IdentityCollection, b→MapsUtil, c→ParcelWrapper and d→ParcelerRuntimeException. The methods become a→containsKey, d→isReserved, b→get, g→reserve, c→getKey, and b.a→MapsUtil.initialHashMapCapacity. The one subtle spot is the overload. f(int, Object) and e(Object) both become put. The two-argument form stores an object under a key, and the one-argument form registers the object and returns its new key. I have to keep the argument shapes exactly as they are now so each call resolves to the right overload. I must also keep the -1 sentinels as they are: for getKey's "not seen" and for a null map. The exception message stays word for word, typos included.

PaymentOrderResponse$$Parcelable needs the same treatment: the same imports, interface, read/write signatures, the identity calls, and the MapsUtil capacity call. Its field order, amount, code, payLoad, message then currencyCode, must not change. Other $$Parcelable classes in the module probably use the same short names and still need a look. Any caller that passes an `a` instance into the static read or write methods needs to be updated too.

A test should round-trip both wrappers through a real Parcel. The payload map should be tested three ways: null (which writes -1), empty (which must come back as an empty map, not null), and filled with several pairs. I also want to write the same instance twice with one IdentityCollection and check that the second write is only an int and that reading gives back the same object. A byte-level check of PaymentOrderResponse's field order against a hand-built parcel would catch any accidental reordering.

Last, I need to check that ParcelWrapper's getParcel still returns the wrapped field. The two wrapper classes keep their names, so any code that looks them up by name keeps working.